When paging through the repair list, an empty response for a later page replaces the loaded rows on screen with the empty layout, even though the data is still there. A later empty page should instead signal that everything has been loaded, while a refresh or a genuinely empty list still shows the empty layout.

In onSuc, whenever bean.getList() is empty, RepairPresenterImpl calls v.showNullMessageLayout with a no-op retry listener and leaves mData untouched. That is right for a refresh or a list that has nothing in it. For a later page, though, it just means the server has run out of rows. Showing the empty layout there hides rows the user already has, and the list never learns that loading is finished.

I split the empty branch on isRefresh and on CollectionUtil.isEmpty(mData). A refresh, or a case where nothing is listed yet, keeps the empty layout. Otherwise it calls v.onLoadAll(). I still need to check that RepairView declares onLoadAll and that it does what I expect. mData stays as it was either way, and the non-empty branch is not touched. A test should pin three cases: an empty refresh shows the empty layout, an empty first load shows it too, and an empty later page calls onLoadAll with the rows kept.